In the sticker grid adapter, getView and its image-loading callbacks use meaningless parameter names: the position is `i`, and the listener arguments are `arg0`, `arg1` and `arg2`. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value is. This is part of a wider naming cleanup across the sticker, crop, save and ads code. Behaviour must not change at all.

Right now getView takes the adapter position as `i` and uses it three times: in the Log.e path string, in the displayImage URI, and in the tag set on holder.image. The anonymous ImageLoadingListener overrides take `arg0`, `arg1` and `arg2`. Those names say nothing about the values, which are the image URI, the target view, the failure reason and the loaded bitmap. I'll rename `i` to `position` to match the BaseAdapter signature and the other adapters, which already use `position` in onBindViewHolder. I'll rename the callback parameters to `imageUri`, `view`, `failReason` and `loadedImage`. All four callback bodies are empty, so none of them reads a parameter.

One edge case needs checking. Naming a callback parameter `view` shadows the local `view` in getView. That is legal in Java because the anonymous class methods declare their own parameter, and the empty bodies mean nothing inside them refers to the outer variable. If someone later adds code to those callbacks, they should know `view` there means the listener's argument. Every use of `i` has to be updated together, or the file won't compile. A compile and a quick check are enough to verify this. The sticker grid should still load the same asset paths, log the same strings and tag each image with its file name, so click handling behaves exactly as before.